Several screens that show a blocking progress dialog during a network call each carry the same inline lifecycle observer so the dialog is dismissed when the screen is destroyed. That includes both calls in the OTP screen, plus login, notifications, raise-ticket and two dashboard fragments. The copies are identical apart from which lifecycle they watch, and each drags in the same two lifecycle imports. The maintainer wants this behaviour expressed once and reused everywhere. The dialog should still go away with its screen, and future dialogs should be easy to wire up correctly.

Right now, in this OTP activity, both the verify call and the get-OTP call show a non-cancelable AlertDialog. Each then registers a LifecycleEventObserver on the activity's lifecycle that calls dismiss when the event is ON_DESTROY. The same one-liner and its explanatory comment appear in LoginActivity, NotificationActivity and RaiseTicketActivity. In the two fragments, MyBeneficiaryListFragment and DashboardFragment, it is attached to viewLifecycleOwner.lifecycle instead. The need is not a bug. It is duplication: a lambda repeated in many places, each needing the Lifecycle and LifecycleEventObserver imports.

I'll add an extension on the dialog in the misc package, dismissWhenDestroyed, which takes a Lifecycle. Passing the lifecycle explicitly matters because the fragments must keep using the view lifecycle rather than the fragment's own. An extension on LifecycleOwner would invite mixing those up. Taking a lifecycle also beats a helper that builds and shows the whole dialog: the call sites differ in cancelability and in how they set the transparent background, so only the teardown is truly shared. Inside the helper I can keep the same observer and the ON_DESTROY check. I need to confirm that the types line up for every caller, since they all use androidx AlertDialog. While the helper's file is open, the same pass can pull RaiseTicketActivity's SDK-gated storage permission list into a shared grantableStoragePermissions function.

At every call site the observer line and its comment give way to the helper call, and the two lifecycle imports go, unless another use of them in the file still needs them. This activity still needs lifecycleScope and ViewModelProvider. A test should pin down that the dialog is dismissed once the given lifecycle reaches ON_DESTROY and not on earlier events such as ON_PAUSE or ON_STOP. For a fragment, it should check that destroying the view dismisses the dialog while the fragment itself lives on.